The chat message view holders each wrap their container's context in a cluster style before inflating or styling a bubble. They do this through two separate in-house wrapper classes: the media holder uses `StyledContext`, while the audio, sent and therapist holders use `ThemedContext`. Both do the same job as the standard AppCompat theme wrapper. Having two home-grown copies of a platform concept is confusing and has to be maintained. The message views should apply cluster styles through the standard AppCompat wrapper, so every holder themes its bubble the same way. Bubble appearance must not change.

In the media message holder, the cluster-layout code picks a style and a layout resource from the message's cluster status and whether the sender is the user. For a cluster start it uses ClusterStartUser or ClusterStartTherapist; for a middle, ClusterMid*; for an end, ClusterEnd*; otherwise DefaultClusterConfig*. Every branch, including the default one, assigns the local `ctw`, an app-level `StyledContext` built from `imageContainer.getContext()` and the style id. Later, the container's children are cleared. A second `StyledContext` is then built from the container context and `ctw.getTheme()`, and its layout inflater service inflates the chosen round-image layout into the container. That is how the inflated view resolves the cluster style's attributes.

The problem is not a runtime fault. This holder depends on `app.view.StyledContext`, while the audio, sent and therapist holders depend on `app.theme.ThemedContext`. Judging by how they are used, both are probably thin theme-wrapping contexts with an (context, style id) constructor and a `getTheme()`. The media holder also relies on a (context, theme) constructor. `androidx.appcompat.view.ContextThemeWrapper` offers both constructors and the same `getTheme()`/`getSystemService` behaviour. I want the holders on that one class so that one well-understood mechanism resolves bubble styling.

I could instead keep one of the in-house classes and point the other holders at it, but that keeps a custom type for something AppCompat already provides. I could also switch to the framework `android.view.ContextThemeWrapper`, but the AppCompat one is the usual choice in an AppCompat project and behaves consistently across API levels. Its (Context, Resources.Theme) constructor is what the inflation call needs. In this file the change is mechanical: swap the import, the declared type of `ctw`, the eight style-based constructions and the theme-based one in the inflater lookup. The style ids, layout choices, margins (`top`, `bottom`, `right`) and the visibility handling of `messageDate` and `acksChecks` all stay as they are.

For edge cases, `ctw` has to stay definitely assigned on every path. The default branch still sets it for both user and therapist, so the later `ctw.getTheme()` call is safe. The double wrapping at inflation, a fresh wrapper around the container context that carries `ctw`'s theme, keeps the same shape. I should check that inflating through the AppCompat wrapper's layout inflater still yields views whose attributes come from the cluster style. I also need to confirm the inflater service it returns is cloned for the wrapper, so theme attributes apply to the inflated layout rather than the activity theme.

The same swap has to happen in the audio, sent and therapist holders, which use `ThemedContext` for their Start, Mid and End styles plus their Clicked and Couple variants. Once no holder references them, `StyledContext` and `ThemedContext` may be removable. I still need to search the project for other users before deleting either class, along with any styles or helpers that exist only for them. Import placement is cosmetic, but it should compile cleanly with the existing `app.*` imports around it.

A test should pin down, for each cluster status and for user versus therapist, that the media holder inflates the expected round-image layout. It should also check that the inflated `mti_image_holder` resolves attributes from the matching cluster style. The margins and the visibility of the date and ack views per status should match what they were before. Similar checks for the sent, therapist and audio holders, including the clicked variants, would catch any constructor overload resolving differently than intended.